The HTTP helper on the shared API client base class is called `execute2`, and every API subclass calls it under that name. The "2" suffix is unclear and suggests a second variant or a leftover. It should carry a plain name so the client code reads clearly and is easier to maintain.

Today `ApiClient` exposes a protected `execute2(url, handler)` that starts a new `FetchTask` with the handler and executes it on the URL. `ServerApi` calls it from `fetchNearestCase` and `checkForUpdate`, and `FoursquareApi` calls it for its venue lookup. The suffix carries no meaning. I rename the method to `execute` instead of adding an alias, because a second entry point would keep the confusing name alive. This is a pure rename: the body and the `ResponseHandler` subclasses stay as they are.

Every call site has to move in the same change, or the subclasses will not compile. I still need to search the whole project for any other `execute2` callers or overrides. I should also make sure the new name does not collide with an existing `execute` method in the hierarchy; it is distinct from `FetchTask.execute`, which belongs to a different class. Since behaviour does not change, a successful build plus tests that drive both `ServerApi` methods through their handlers should be enough.